When the health status file is configured to live on a different file system from the fixed temporary path, the health file is never written. The failure is only printed to stderr, so nobody notices. The health file should be written correctly wherever it is configured to live, and write failures should show up in the service log.

Today the writer always stages content in DEFAULT_HEALTH_FILE_TEMP, whatever _healthStatusFile points to. It then calls Files.move with ATOMIC_MOVE. The existing comment already admits the catch: across file systems that move throws AtomicMoveNotSupportedException. That is an IOException, so it is swallowed by e.printStackTrace() and the target keeps its old or empty contents. I could drop ATOMIC_MOVE or fall back to a copy, but then readers could see a half-written file. Instead I'll build the temp file beside the target, as "tmp-" plus the target's name in file.getParentFile(), so the move stays on one file system.

I also need bw.flush() before the move. Otherwise the buffered content may still be in memory when the file is renamed. The catch should log through _logger.error instead of printing the stack trace. One edge case: a bare file name with no parent directory makes getParentFile() null, and that is probably worth a look. A test should point the health file at a directory on another file system, such as /dev/shm, and wait until it reads GREEN.